The getters in ProductPriceModel each cast the result of `__factory()` to `Factory` before reaching the injected sub-factories. The class Javadoc carries a note explaining why that cast is safe. The adapter already declares its factory type as its second type parameter, so these casts are just noise, and the note describes something that no longer needs explaining. I want the getters to use the factory directly and the Javadoc to describe only what the factory does. Every getter must keep returning exactly the same wrapped results. This should match the other adapters being cleaned up alongside it.

ProductPriceModel extends `Adapter2<com.dralelor.beehive.xcs.capi.price.ProductPriceModel, ProductPriceModel.Factory>`. Even so, every accessor writes `((Factory)this.__factory())` before calling `getQuantityFactory()`, `getMoneyFactory()`, `getProductPriceInfoFactory()` or `getProductPriceTableFactory()`. This happens in about a dozen places: the base price quantity, the price and price info overloads, the price table, the price book lookups, and the min and max prices. The Javadoc on the nested `Factory` even says the cast holds "because ctor always passes this Factory". That comment only exists to justify the cast.

The cast is redundant as long as `__factory()` returns the adapter's factory type parameter rather than a raw base factory. That is the premise I'm relying on, and I'll confirm it in Adapter2 before touching anything. The sibling adapters point the same way. ContentSearchModel, ProductAvailabilityModel and Content all drop the same cast. Content also drops a cast of the wrapped result to `Folder`, which suggests `wrap` itself returns the adapter type. ProductSearchHit now passes `this.__factory()` straight into `ProductVariationAttributeValue`, where the parameter type is `Factories`, because its Factory implements that interface. So the cleanup is the same across all of them, and ProductPriceModel should follow.

I considered keeping the casts and only trimming the comment. That leaves a dozen casts the compiler doesn't need, and each one reads as if the factory type were uncertain. Dropping the casts also changes when a mismatch would show up. With the casts, a differently typed factory passed in would have failed at run time with a ClassCastException inside a getter. Without them, the type parameter guarantees at compile time that the factory has the expected getters. The Javadoc sentence about the cast goes, and the first sentence, "Supplies the injected factories that wrap each result", stays because it still describes the class accurately.

Behaviour must not move. The null handling stays as it is. `getPrice(Quantity)` and `getPriceInfo(Quantity)` still dereference `quantity.__impl()` without a check. The price book paths that return `Money.NOT_AVAILABLE` keep doing so. The `NullArgumentException.assertArgs` calls in `getPriceBookPriceInfo`, `getMinPriceBookPrice` and `getMaxPriceBookPrice` remain. The inline comments about those contracts also stay, since they describe arguments, not the factory. I am only touching the receiver expression of each wrap call, so each method still wraps the same underlying `impl` result through the same sub-factory.

Beyond this file, the other adapters get the same treatment: every `((Factory) __factory())` goes, and so do the comments that defend it. That includes ContentSearchModel's note saying the cast applies to every call below, the ProductAvailabilityModel note about the ctor, and the Content note about instances built through Content.Factory. In ProductSearchHit, the Factory Javadoc should stop claiming that `getRepresentedVariationValues` casts, because it will hand the factory over directly. The project probably has other subclasses of Adapter2 with the same pattern. A search for `(Factory)` casts on `__factory()` is worth doing, though I'll limit this pass to the files already in scope.

Compilation is the main check. If `__factory()` weren't typed, every edited getter would fail to compile, which is exactly the guarantee I'm after. Beyond that, a test should build ProductPriceModel through its Factory with stubbed sub-factories. It should assert that `getPrice()`, `getPriceInfo()`, `getPriceTable()`, `getBasePriceQuantity()`, `getMinPrice()`, `getMaxPrice()` and the price book variants each return what the matching sub-factory wraps. It should also confirm that the null-argument checks and the `NOT_AVAILABLE` fallback still behave as before.